The counsel models and navigation arguments use inconsistent names. A remote counsel's style field is `selectedStyleId` in one place and a typed style id in another, and the response screen's argument is `additionalCounsel` even though other screens read `counselJson`. The submit-question flow should build counsels and navigate with the shared naming, so the counsel screens read their arguments the same way.

Today `onClickSubmitQuestion` builds a `Counsel.Remote` with `selectedStyleId` in three places: the History branch when `shouldUseRemote` is set, the Local-like branch that also attaches a placeholder entry, and the Remote/Interpret/PriorQuestion branch. It then posts `NavigateToResponse(additionalCounsel = payload)`. Elsewhere the counsel is now read through `counsel.typedStyleId`, and the arguments carry it under `counselJson`. So these call sites no longer match the renamed constructor parameter or the side-effect field. That is the whole cause here. The branching logic and `saveRecommendQuestion` stay as they are.

I am renaming rather than adding aliases, so that one name exists per concept. The value passed stays `state.selectedTypedStyle.id`, and `loadCounsel` already fills `selectedTypedStyle` under the new state names. I still need to check that `SideEffect.NavigateToResponse`, its handler and the nav-graph argument use `counselJson` consistently. A test should submit from each counsel kind and assert that the emitted payload decodes to a counsel whose `typedStyleId` equals the selected style's id. For History with `shouldUseRemote` false, it should assert the original counsel passes through unchanged.